PackReader's constructor carries leftover clutter. One temporary only holds the optional label before it is copied into the field, and one local `path` is declared in the entry loop but never used. The reader should be tidied so it is easier to follow, with parsing left exactly as it is.

Right now the constructor reads the count and the compressed flag. It then reads a flag byte from `stream`, and if that byte is nonzero it reads a UTF string into a local `comment`. After that `comment` is copied into `this.label`, so the label stays null when the flag byte is zero. Inside the entry loop a `String path = null` is declared and never used. I can assign `this.label` directly in the branch, which gives the same null default, and delete the dead `path`. This fits the cleanup going on elsewhere, where GameScreen inlines single-use locals and drops unused ones. If `label` is final, the direct assignment in a branch would not compile, so I need to confirm it isn't.

The read order and its mix of `stream` and `dataStream` stay exactly as they are, and so does the loop that keeps the last entry in `data`. A test should confirm that a zero flag byte leaves the label null, that a nonzero flag yields the UTF string, and that the count, the compressed flag and the entry bytes are unchanged.